The temperature conversion handler is cluttered with redundant casts and extra parentheses around the celsius and fahrenheit fields, which makes the simple arithmetic hard to read. I want the conversion code cleaned up so it reads plainly, with exactly the same conversion results and truncation behaviour.

Right now, when `sender == celsius`, the action casts `celsius` to `NSControl` to read `intValue()`, computes `1.8 * value + 32.0` inside redundant parentheses, truncates with `(int)`, and casts `fahrenheit` to `NSControl` to call `setIntValue`. The fahrenheit branch does the same in reverse. The casts are probably unnecessary because the fields are `NSTextField`, which is imported and is a subclass of `NSControl`, so `intValue` and `setIntValue` are available directly. I still need to check the field declarations: if they are typed more loosely, dropping the casts won't compile. Once the casts are gone, the `NSControl` import is unused and should go.

The arithmetic must not change. Precedence keeps `1.8 * x + 32.0` the same without the outer parentheses. In the other branch, `intValue()-32` stays integer subtraction before the `5.0/9.0` double scaling. A test should pin the commented cases: 37 gives 98, 100 gives 37, 0 gives -17. Any other sender should still get only the alert.